The test driver's tap currently clicks whatever view matches the given text or id, even when a real user could never reach it. That includes views that are hidden, that lie off the window, or that sit inside a zero-sized container. Tests and scripted start runs then pass or move forward through screens a person couldn't use. Tapping something a user can't see should fail, and the failure should say why.

Right now tap finds the view by text or "id/name", walks up to the nearest clickable parent and calls performClick. performClick fires no matter what: a GONE view, a view inside an invisible parent, one scrolled out of the window, or one under a parent with zero width or height all respond. So a test can pass on UI that is really broken. I want to check, before the click, whether a user could see the matched view. First isShown. Then walk from the view up through every View ancestor and fail if any has no width or height, saying whether it is the view itself or a container. Last, getGlobalVisibleRect must return true with at least a 1×1 area.

I check the matched view, not the clickable ancestor, because the text is what the user aims at. The clickable container still gets its own zero-size check, since a click on a collapsed container does nothing for a real finger. The error should name the reason and list visibleTexts, like the existing "nothing to tap" message does. Tests should cover a GONE view, a view inside a zero-height layout, and a view off-screen, and each should raise AssertionError. Existing flows in the start and tab tests should keep passing. If any fail, that is probably a real visibility problem.